In the rule valuation list, a rule's time segments are chained end-to-start beginning from whichever segment the server returns first. When the response is out of order, for example a later segment arrives first, the earlier segments cannot be reached and silently drop out of the list. The chain should begin at the segment that really starts it, so no segments are lost.

Right now RuleValuationViewModel takes each rule's timeAndPriceList, seeds a new list with element 0, then repeatedly appends any segment whose starttime matches the current tail's endtime, and finally replaces timeAndPriceList with that list. Chaining only goes forward, so anything that precedes element 0 in time is never appended and disappears from the display. The root cause is the seed choice, not the chaining loop, so I'll only change the seed. The natural start of a chain is the segment whose starttime is no other segment's endtime. I'll pick the first such segment, and fall back to element 0 when none exists, for example a chain that loops all the way round, so behaviour there stays as it is.

Edge cases: several candidate starts (gaps) still lose the other pieces, as now. Duplicate boundary times are untouched. The same seeding lives in AddRuleViewModel and RuleDetailsViewModel, so all three need the same rule, and the comments should say so. A test should feed a segment list in reverse order and check that the full chain comes back, and also check that a closed loop keeps element 0 as the start.